In the WeChat-pay message box, when the dialog is first shown with type 0 and then reused with a nonzero type, row 592 keeps the extra bottom padding from the type-0 layout. This leaves unwanted spacing. Every nonzero type should return row 592 to its normal bottom padding, the same way it already resets row 593.

In the type-0 branch of rg_msgbox_WeiXinZhiFu_DiXian3, rg_XianXingBuJuQi592 gets a bottom padding of rg_Quan.rg_CheCunJiSuan(65) through rg_XiaNeiBianJu2. The else branch runs for any nonzero type. Its comment says it undoes the type-0 changes, but it only resets the top and bottom padding of row 593 and the text widths. Row 592's bottom padding is never cleared. So a reused dialog that showed type 0 earlier still has the 65-unit gap under row 592.

The fix is to set rg_XianXingBuJuQi592's bottom padding to 0 in the else branch, next to the row-593 resets, and to update the comment to match. I'm assuming 0 is the layout's default bottom padding for row 592. I should check that in the layout setup, and also check whether type 0 changes any other row-592 property. A test should show type 0 and then a nonzero type on the same instance, and confirm that row 592's bottom padding goes back to 0.